The prayer-screen test and several sibling tests read text and fill collections through the wrapper objects' convenience calls such as getText and Put. These calls are not usable in the test environment. The tests need to read real text and fill maps reliably so they keep verifying screen content.

The fazaelShowsTheVirtues test opens the actfazael activity. It checks that _lbltext contains two Persian virtue sentences by calling getText directly on the label wrapper. The same pattern shows up in the MainJobsTest update label, in the PushTest popup labels, and in the OneSignalTest map filling, which goes through the wrapper's Put. Those wrapper methods are probably what breaks under the test setup. The wrapped Android object is the dependable source of truth. PushTest already reaches through getObject for images and performClick.

So I go through getObject and read the TextView's getText. I call toString on it, because it returns a CharSequence, and both contains and assertEquals against a String need a real String. For the map I call put on the underlying object. The assertions stay the same, including the exact sentences. The tests should still pin those strings, now read from the real view. Other tests that use wrapper getText probably need the same treatment and should be checked.